Building the task ORDER BY for kitting batching breaks when a batch rule names a primary batch reference or do-not-split attribute that YFS_TaskDBHome doesn't recognise. Today the primary-reference path leaves a dangling ",YFS_TASK." fragment in the SQL, and the do-not-split path throws a null pointer exception. An unrecognised attribute should simply be left out of the ordering so task batching keeps working.

In the kitting system exit, the order-by builder appends ",YFS_TASK." as soon as Primary_Batch_Reference is non-void. Only after that does it check whether YFS_TaskDBHome.getInstance().getAttribute(...) returns anything. When it returns null, the column name is never appended, so the ORDER BY ends with a bare "YFS_TASK." and the SQL probably won't parse. In the do-not-split branch there is no null check at all: getAttribute(str).getColumnName() dereferences null directly. The fix is to move the prefix append inside the existing null check, and in the do-not-split branch to return sOrderBy as built so far when the attribute lookup is null. An early return is enough because that branch only adds the do-not-split column.

The same unguarded lookups exist in WMSDefaultTaskManagementSystemExit and WMSOutboundPickingTaskSystemExitImpl. There I fold the null check into the existing isVoid conditions so doNotSplit and batchReference stay empty strings. Tests should cover a rule whose primary reference is not a known task attribute, and one whose do-not-split attribute is unknown. For each, the generated ORDER BY should contain no trailing "YFS_TASK." and no exception should be thrown. Valid attributes should still produce their columns.